Attaching a map viewer to any of the compact, large or arrow zoom controllers is not clean. The viewer receives a zoom-out action it never asked for. If the viewer is already zoomed past the slider's current upper bound (say 19 while the slider still stops at 14), its zoom gets cut down. Attaching should send no actions, and the viewer's zoom and the slider should both keep the real level.

In `setJOSV` (or whatever the attach method is), all three controllers call `jSliderSilentSet` with the viewer's zoom first and only then call `jSlider1.setMaximum(MAX_ZOOM)` with the change listener `scl` still attached. The silent set clamps the value to whatever maximum is still in place: 18 from initComponents, or a previous viewer's limit. Then `setMaximum` makes the model fire a state change. The listener calls `moveZoom` with the slider's value, which may be the clamped one. Because the action chain ends in a bare `else`, a change where the old and new zoom are equal is reported as ZOOM_OUT.

I'll detach `scl` before setting the maximum, then do the silent set, which probably re-attaches the listener; that needs a look. This fixes the ordering problem at its source. Only guarding the listener would still leave the clamped value. I'll also make the last branch require a negative difference, so an unchanged zoom sends nothing. The comments describing the branches need updating in all three classes. Tests should check that no actions are recorded on attach. They should also check that re-attaching a viewer at zoom 19 after a 14-limit service leaves both the viewer and the slider at 19.